Under the Robolectric test host, external storage does not look the way it does on a real device, so app code that checks whether external storage is available behaves differently in tests than on phones. The shared test setup should present external storage as mounted, so tests exercise the same paths a device would.

AppHost.start() is the shared setup the tests call. It answers binds for AudioService and AudioCacheService, gives every media source a two-second duration through ShadowMediaPlayer, and starts the stream host only once per run. It leaves the external storage state at whatever Robolectric's shadow reports by default, which is probably not mounted. Code that gates on Environment.getExternalStorageState, such as the audio cache, most likely takes a fallback branch in tests. I fix that in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), rather than in each test, so every test sees a device-like environment without repeating itself.

The call has to come before the `server != null` early return. Robolectric may load this class in more than one sandbox, and each sandbox needs the state set again, just like the media info provider. The class comment should also mention the mounted storage. A test should pin down that code under test sees MEDIA_MOUNTED and takes the external storage path. The code that reads the state in other files still needs a look.